Opening a mod whose image list is empty or missing crashes the mod page. Such mods should still open, with the title and description at the top and the native ad after them when allowed. Mod cards and list items should also tolerate an empty image list.

Right now ModFragment builds the page list by putting every image from model.images first. It then inserts the title at index 1, the description at index 2 and, when activity.canShowNativeAd() is true, the native ad at index 3. With a null or empty image list, items is empty, so inserting at index 1 throws IndexOutOfBoundsException. The existing comment even lists at least one image as a precondition. I want the layout to stay the same when images exist, meaning the title after the first image and the description after the title. So I'll clamp each insert index to the current size with minOf. With no images, that gives title, description, ad in that order.

Title and description still rely on !!, which I'm not touching. The card and item bindings call get(0) behind only a null check, so they need an isEmpty guard as well. That leaves a null URL, the same as a null list. Tests should cover three cases: no images, one image, and several images, each with and without the ad. The check is that item order matches.